The new-message screen has moved to the new layout, and its click handlers still point at the old view ids for camera, add-from-disk and send. It also reads the "log every contact to analytics" setting through the old Configuration singleton. The buttons need to work again, and the flag should come from the injected remote config.

Right now NewMessageFragment binds onCameraClick, onChooseFileBtnClick and onMessageSendClick with @OnClick to R.id.ivAddImage, R.id.ivAddFromDisk and R.id.btnSend. The reworked message layout probably names these controls messageCamera, messageImage and messageSend instead, so the old bindings no longer match the buttons. I'll point each annotation at the new id and leave the handler bodies as they are. In onCreateView, logEveryContactToGA is read from Configuration.getInstance().logEveryContactToGA(requireContext()). I'll read it from cfg().pgList().contact().analyticsLogEveryContact() instead, which probably relies on the config repository that the DI component now injects into this fragment.

Elsewhere, FragmentComponent gains inject(NewMessageFragment), and the generated component injects the app prefs, the config repository and navService. That means the fragment has to call inject before cfg() is read in onCreateView, and this still needs checking. The flag is still not state-saved and is re-read each time the view is created. A test should check that tapping each new id calls its handler, and that the flag follows the remote config value.